In the preference helper, isNotificationEnabled and isAutoStartEnabled both keep their result in a local named z, which says nothing about what it holds. Give those locals meaningful names so the methods are easier to read and review. Behaviour must stay exactly as it is.

isNotificationEnabled starts z at false and sets it to true only when the context is non-null and the stored switch_show_notification_prefs boolean is present and true. isAutoStartEnabled starts z at true and returns early when autoStartCache is already set, clearing z unless the cache equals 1. Otherwise it reads preferences, fills the cache, and clears z on the same condition. The only problem is the name z, which gives a reader no hint that it is the method's answer. I'll call it isOn in the notification check and enabled in the auto-start check, since each reads naturally next to its return statement.

I could also fold each method down to returning a boolean expression directly. That would change the control flow, though, and this pass should stay a pure rename. The comparisons, defaults and cache writes remain as they are. These locals are method-scoped, so nothing outside the file needs to change. Existing tests should pass untouched: a null context gives false, a missing auto-start key gives true, and cached values 0 and 1 each map back correctly.